The Animation that drives the pin-setting hanger is named mHengar, while the texture it draws with is mTex_Hanger and the comments around it say "Hengar". The misspelling spreads through the frame-reset code, the pin up/down animation, the drawing code and the test helper that waits for the ball to come back. Anyone searching for "hanger" misses most of the logic. I want the field and the comments that describe it spelled "Hanger" everywhere, with no change to how the game behaves. It is a readability fix, and it should make future work on the pin setter easier.

The hanger is an Animation field on the main canvas class, created in the constructor and set in the reset routine with a vy of 0.008f and Img 0. In the game class its Img value works as a small state machine. An Img of 1 lowers the hanger until y reaches 0.310f. At 2 it rises, carrying untouched pins above 0.15f. At 3 it comes down again, and at 4 it lifts touched pins. At 5 it sends them back down. At 6 it lowers the rack, and at 7 the ball is reset and it returns to 0. The game class also sets mHengar.y to 0 when a throw starts, calls set(.5f, .05f, 0, 0.035f, 1) at the start of a frame, and draws the hanger with mTex_Hanger[0]. The word "Hengar" appears in both the identifier and the comments, such as "Hengar Go up" and "Hengar pin goup Max level height".

The logic is fine. The problem is only the name. The texture array is already spelled mTex_Hanger, so one concept goes by two spellings, and a search for either one finds only half the code. That matters most in this file, where the hanger states are spread across the per-pin loop and the block that follows it.

I will rename the field itself rather than add a correctly spelled alias or accessor. An alias would leave two names for one object, and the old name would stay in use. The field is package-level on main with no accessor, so a direct rename is the smallest honest fix. It touches the declaration and construction in main, the set call in main's reset, every use in the game class, and the loop condition in Phone's untilBallBack, which waits while the ball is set or mHanger.Img is not 0 and throws "the ball did not come back" after more than 300 iterations. I will also rewrite the "Hengar" comments so the prose matches. I will leave the "Golli" and "Guli" wording alone because that is a separate naming question and outside this change.

Every read and write must keep its exact operand. The order of the up and down updates, the thresholds 0.15f, 0.150f, 0.310f, 0.375 and 0.450f, and the Img transitions must all stay the same. A mechanical replace of the identifier guarantees that. Only the spelling in these lines changes, and no number or comparison moves.

The compiler catches any missed Java reference, because mHengar will no longer exist. It does not catch string uses of the name, such as reflection, serialized field names or resource keys. I still need to search the whole project for the old spelling in non-code files, and for other classes that might reach the field through main, before I call the rename complete.

For testing, the build succeeding is the main check, since any stale reference fails to compile. Beyond that, the untilBallBack helper in Phone already waits for the hanger cycle to reach Img 0 within its iteration limit. Existing game-play tests that throw a ball and wait for its return should pass unchanged. That shows the state machine behaves the same under the new name. No new test is needed for a rename, but a project-wide search that finds no remaining "Hengar" is worth confirming.